The listener registration and removal methods in ListenerStatusManager name their key parameter `s`. That tells a caller nothing, and it clashes with neighbouring methods such as registerISessionListener, which already calls it `key`. Anyone reading the signatures in an IDE or in generated docs has to guess what the string means. I want the connect-status, sticky connect-status, download UI and VCard event register and unregister methods to describe that argument consistently as the lookup key. Behaviour must stay exactly the same: same maps, same null handling, same sticky delivery, same return values.

Right now several synchronized methods take a `String s`. These are registerConnectStatusListener, registerConnectStatusStickyListener, registerDownloadUIListener, registerVCardEventListener, removeDownloadUIListener, unRegisterConnectStatusListener and unRegisterVCardEventListener. Each one passes `s` straight into put or remove on iConnectListeners, downloadUIListeners or mIVCardEventListeners. registerISessionListener in the same class already uses `key`. The doc comments also talk about "key" ("Reusing a key replaces the earlier listener", "Neither key nor listener may be null"), so the parameter name contradicts the documentation next to it. This is purely a readability and consistency problem.

I'll rename the parameter to `key` in every one of these methods rather than choose something more specific such as `tag` or `listenerId`. The existing comments and the session-listener method already settle on `key`, so this matches the class's own vocabulary and adds no new terms. I'm leaving the method names alone, including the oddly cased unRegister prefix. Changing those would break callers, while a parameter rename is source- and binary-compatible for Java callers.

The edge cases are the existing behaviours, and none of them should move. The connect-status registrations still skip a null listener. The sticky variant still reads the `connectStatus` field into a local and delivers it on the caller's thread only when it is non-null. The download and VCard methods still pass nulls through to the maps, which the comment says will throw. The removal methods still return whatever the map removal returns. Nothing outside these signatures needs editing, because Java call sites don't depend on parameter names. If anything reflects on parameter names, which seems unlikely here, it would still need a look.

Existing tests, if any, should keep passing unchanged. Useful checks are that registering under a key and then unregistering with the same key returns the same listener, that reusing a key replaces the earlier listener, and that the sticky registration delivers the last state immediately only when a state exists.